Picking an article from the legacy text reader's list of saved articles does not show that article's text. Tapping an entry should open the text view with exactly that article. This path should also get test coverage, because the reader's own text button and menu never reach it.

Contents hands the chosen article to FragmentTextReader by calling putParcelable with the single element articlesArray.get(position), under KEY_ARTICLE_ARRAY. The key name suggests the reader expects a list, so it probably reads that key as a parcelable array list and finds nothing. That would explain why the selected article never renders. I could change the reader to also accept a single parcelable, but that adds a second format for one caller. Instead I'll have Contents pass a one-element ArrayList built from subList(position, position + 1). That gives the reader the shape its key implies, and it works in both the dual-pane and single-pane branches.

In the test, I open the January issue and call gotoTextReader(null) directly, because the reader's UI never offers this path when the server provides text. Then I click "Skirmish report" in the started list activity and start the text activity. The test should check that the WebView's loaded data contains "A snowy woodland skirmish report" and does not contain "gas blowback". That proves the tapped article arrived, and not a neighbouring one.